The sign-in flow decides which stage comes next in three places: after login, after the terms are accepted, and after a forced password change. Each place spells out the same order of gates in its own long conditional. They agree today, but adding or reordering a gate means editing every copy, and a copy that gets missed would send a user past a gate. The order of these gates should live in one place, and the flow should behave exactly as it does now.

Inside LoginFlow, the stage after a successful login comes from one chained conditional. If terms are not accepted it is "terms". Otherwise, if a password change is required, it is "pwchange". Otherwise it is "full" when 2FA is enrolled and "enroll2fa" when not. The "terms" branch repeats the tail of that chain after acceptTerms. The "pwchange" branch repeats the last step after changePassword. These are three copies of one ordering, written as nested ifs, and the comment in the login branch describes that ordering separately from any of them.

I'll add two small private helpers beside errText. afterPasswordChange returns "full" or "enroll2fa" based on Session.totpEnrolled. afterTerms returns "pwchange" when Session.mustChangePassword is set, and otherwise defers to afterPasswordChange. The login branch keeps its own terms check, because only login can land on "terms", and calls afterTerms for the rest. I could write one function that takes the current stage as a parameter, but that brings back a branch on a string. Two helpers chained this way follow the real order of the gates, and each call site says what has just been cleared. They stay private, and they read Session at call time, so they still see the values that acceptTerms and changePassword leave behind, as the inline expressions do now.

Behaviour must not change. A test should cover each combination of termsAccepted, mustChangePassword and totpEnrolled from each entry point. After login it should check all three gates in order. After terms it should check that a required password change still comes before enrollment. The password-mismatch path should still set error and leave the stage at "pwchange", because that check happens before any helper is called.